The yes/no confirmation dialog is still written against the project's old scene and widget layer. It uses MenuGroup, MenuActor, ActorState, a setEnabled toggle, and colour, GL and renderer members whose names (such as Color.h, Color.e, Gdx.g and a bare f() call) say nothing about what they are. The surrounding actors are moving to plain libGDX scene2d and graphics types, so this dialog should build on the standard libGDX API too.

Its behaviour must stay the same:
- the dimmed backdrop, the border, the gradient box and the title separator are drawn as before;
- a yes or no press hides the dialog before the listener is told the result;
- showing the dialog makes it and both buttons touchable again.

Today ConfirmDialog extends MenuGroup, and everything is built on that layer: it imports Button, Label, ClickListener, Batch and BitmapFont from the scene, widget, sceneutils and graphics2d packages. Each button's click handler calls dialog.setEnabled(false) and only then passes true or false to the ConfirmListener. The dialog's setEnabled override defers to the superclass and, when the value is true, sets the dialog, yesButton and noButton to ActorState.enabled. The draw override has several steps:
- it calls glEnable(3042), which is GL_BLEND, through Gdx.g;
- it switches game.frameBuffer to filled shapes;
- it paints the full stage with the 80% black overlayColor, a border rectangle four units larger than the box and offset by two, the box with a vertical gradient, and a two-unit line under the title;
- it closes the shapes with f() and then lets the group draw its children.

The problem is that none of these names belong to libGDX. Other actors, such as the wheel, the letter puzzle and the puzzle board, now extend com.badlogic.gdx.scenes.scene2d.Group and use Touchable, Image, Actor and the g2d classes directly. This dialog would be the one class still tied to the old layer. I could keep a thin adapter that maps MenuGroup to Group, but that would keep the unclear names alive, and the rest of the code base is not taking that route. So I am moving to the real types.

Most of the mapping is one-for-one:
- MenuGroup becomes Group, and MenuActor in the content-size loop becomes Actor;
- ActorState.enabled becomes Touchable.enabled;
- Gdx.g becomes Gdx.gl, keeping the literal 3042 with its GL_BLEND comment;
- the closing f() becomes end(), which matches ShapeRenderer's begin, set and end model.

For the colours, I read Color.h as the dark text and bottom-gradient colour, so it becomes DARK_GRAY. I read Color.e as the light border, top-gradient and separator colour, so it becomes WHITE. Group has no setEnabled, so the override becomes setVisible. The click handlers then hide the dialog before calling onResult, which keeps the order that the comment promises.

One subtlety is that hiding is not the same as disabling. Group.setVisible(false) does not change touchability. The override still only restores Touchable.enabled when the value is true and otherwise leaves things to the superclass. Hit-testing in libGDX probably skips invisible actors, but I want to confirm that for the version in use, because a hidden dialog must not swallow touches. The comments that say "disabled" now mean "hidden", and they could be reworded to match. Any caller elsewhere that calls setEnabled on this dialog to show it will stop compiling. Those callers have to switch to setVisible(true), or the buttons will never become touchable again. I still need to search the project for them.

I also want to check that game.frameBuffer really is a ShapeRenderer, so that set(ShapeType.Filled), the four-colour rect, rectLine with two colours and end() all resolve. I am leaving the surrounding batch.begin() and batch.end() calls as they are. Label.LabelStyle also needs a libGDX BitmapFont, so the fonts passed in have to be of that type.

A test should pin down the following:
- pressing yes leaves the dialog invisible at the moment onResult(true) runs, and pressing no does the same for onResult(false);
- setVisible(true) sets the dialog and both buttons to Touchable.enabled;
- setVisible(false) leaves touchability unchanged;
- content width and height still come from the widest of the title, option labels and buttons, plus the stacked label heights.